The characteristic-change event class carries a trailing "2" in its name, which is confusing because there is no other event type it needs to be told apart from. It should go by the plain name everywhere it is created, passed, cast or matched, with no change in behaviour.

Today CharacteristicNotifier overrides onCharacteristicChanged taking a CharacteristicChangedEvent2, drops events whose characteristicUUID differs from notifyUuid, and later in its handler casts msg.obj back to CharacteristicChangedEvent2 for CH_CHANGED_DATA_MSG before validating the packet with notificationDecoder. The same type name also appears in the ScooterCallback interface, BleConnectionManager.dispatchChChangedEvent, the class declaration and its equals check, and BleConnection, where the event is created in the gatt callback and cast in the handler. The name is unclear, so I rename the class to CharacteristicChangedEvent instead of adding a typealias, which would keep both names alive.

Every reference has to move together. The interface override and the dispatcher signature must agree or nothing compiles, and the msg.obj casts name the class as well, so any one left behind would fail to compile once the old name is gone. The equals type check has to change as well. A test should confirm that a notification on notifyUuid still reaches sendNotifyData and that equals still compares data by content.